In ThirdLoginManager, the drawable loaded from "zk_third_sdk_close_icon" is stored in a variable called navBg. The name suggests a navigation bar background, but the drawable is used as the nav bar's return/close button image. The misleading name makes the login UI setup harder to read and maintain. Give it a name that matches its purpose.

Right now the code loads "zk_third_sdk_close_icon" into a local called navBg and passes it to setNavReturnImgPath, whose comment says it sets the navigation bar's return button. The nav bar's background is actually set separately through setNavColor with a white color. So the "Bg" suffix is wrong, and it clashes with the neighbouring locals that really are backgrounds, such as dialogBg and shanyanButtonBg. Someone reading this could reasonably think the icon paints the whole bar.

I'm going to rename it to navReturnImg, which mirrors the setter it feeds. This is a pure local rename: the same resource name is loaded and the same builder call receives it, so runtime behaviour stays the same. The variable is local to this method, so only its declaration and its one use change. Nothing beyond compilation needs testing, though a quick look at the login screen confirming the close icon still appears would do.